The summary screens build their currency symbols through a helper nested inside the general `Formatters` utility class, reached as `Formatters.TextViewHelper`. That helper now belongs in the shared UI helpers package as a standalone class, and callers across the app, including the transfer summary builder and the shipping option factory, still reach it through the old nested path. The goal is for every call site to use the helper from its new home, with no change to which symbol or text is shown. Summaries, commission rows and installment texts must render exactly as they do today.

Right now the summary builder imports `Formatters` from the common util package only to reach `Formatters.TextViewHelper.getSymbol(resources, value)`. It calls this in many places: the card payment commission row, the commission section, the renewal commission (which takes the symbol from the source account's IBAN), the limits block, the available-amount branches for account and card balances, the two currency values for account movements, the spending row, and the installment and minimum-amount texts for scheduled transfers. Every call passes `context.getResources()` plus either a currency code or an account identifier.

The need is structural, not a behaviour bug. `TextViewHelper` is meant to sit in `es.dalbevik.unicajamovil.common.ui.helpers` as its own class. Callers that still go through `Formatters` tie the UI code to the old util class and keep the nesting in place. The shipping option factory changes the same way, and it also uses `formatAmountText`. So the helper keeps both `getSymbol` and `formatAmountText` with the same signatures, and only its qualified name changes.

I'm choosing to repoint the import and call `TextViewHelper.getSymbol` directly. I could leave a forwarding nested class in `Formatters` so callers don't have to change, but that keeps the coupling this work is meant to remove and leaves two ways to reach the same method. A static import of `getSymbol` would hide which helper a call belongs to in a large class like this one, so I keep the class qualifier. In this file the `Formatters` import appears to serve only these calls. I still need to confirm nothing else in the file refers to `Formatters`, or compilation will break once the import is replaced.

Edge cases mostly come down to keeping the arguments the same. Some calls pass an IBAN or a source number, for example `getSourceAccount().getIban()` and `getTransferState().getSourceNumber()`, rather than a currency code, and those have to stay as they are. The renewal commission path still assumes a source account exists, as its comment says, and I am not changing that. The movement summary still computes `currency` from the source number and `currency2` from the deadline currency, as it does today.

Beyond this file, every other user of `Formatters.TextViewHelper` in the project needs the same update, and I should search for leftover references. The moved class must be public and its methods static at the new location. The surrounding work also touches other files: the account model moves to the domain package, some maps change from `Map<String, Object>` to `Map<String, Serializable>`, and `CardEntry` gains new fields. Those belong with this refactor but are independent of the symbol lookup here.

For tests, the useful check is that output stays the same. For a representative request, the builder should still produce the same currency symbol on commission, spending and balance rows, and the same formatted installment string, meaning the amount from `AmountFormatter.formatAmount` followed by the symbol. The shipping commission text should still come out of `formatAmountText` with the `"%,.2f %s"` pattern. A symbol test taking both a currency code and an IBAN would confirm that `getSymbol` handles both kinds of input the same way after the move.